The camera screen in CameraActivity is full of bare numbers passed to Android APIs: window flags, the window feature request, the pixel format, the surface type, the shared-preferences mode, the permission-result check and the toast duration. Anyone reading it has to look up what 1024, 1 or 0 mean. The image-cycling bound is also written as a literal even though a variable for the image count sits right beside it. The code should read as named platform constants, with the same behaviour as today, so it can be maintained alongside the gallery screen's matching cleanup.

Right now onCreate calls getWindow().setFlags(1024, 1024) and requestWindowFeature(1), then setFormat(0) and surfaceHolder.setType(0). Every getSharedPreferences("gs", 0) call passes a bare zero for the mode. In the next-button handler, total_images is declared as 9, but the wrap check compares image_id3 > 9 and never uses that variable. In onRequestPermissionsResult the grant check compares against 0, and both toasts pass 0 for the duration. All of these work, but the numbers hide what they mean.

The fix is to swap each literal for the Android constant that has the same value. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and feature 1 is Window.FEATURE_NO_TITLE. Format 0 is PixelFormat.UNKNOWN, and surface type 0 is SurfaceHolder.SURFACE_TYPE_NORMAL. Preference mode 0 is Context.MODE_PRIVATE, the grant value 0 is PackageManager.PERMISSION_GRANTED, and toast duration 0 is Toast.LENGTH_SHORT. Since the values are identical, behaviour stays exactly as it is. That means I need imports for PackageManager, PixelFormat, Window and WindowManager. Context is already imported.

I prefer this to adding my own named fields in the class. The platform constants are what an Android reader already knows, and they are documented. Local aliases would just hide the meaning again behind another name. For the wrap bound, I'll compare against total_images instead of the literal. The variable already exists and holds 9, so the next button still wraps from past the last index back to 0. It also means a later change to the image count only has to touch one place. The previous-button handler decrements and has its own lower-bound check. I'm leaving that as it is.

One point needs care. setType with a normal surface is a deprecated API, and SURFACE_TYPE_NORMAL names exactly the value passed today. I am not switching to SURFACE_TYPE_PUSH_BUFFERS or removing the call, because that could change preview behaviour on old devices. The permission check keeps its structure: an empty results array or a non-granted first result still finishes the activity and shows "Permission denied". Only the comparison constant changes.

GalleryActivity has the same fullscreen and no-title literals in its onCreate. It also uses string action and extra names, plus a bare flag of 1 on the WhatsApp intent. That file gets the same treatment in parallel: Intent.ACTION_SEND, EXTRA_STREAM, EXTRA_TEXT and FLAG_GRANT_READ_URI_PERMISSION. I should probably scan the rest of the project for other magic numbers, such as the camera rotation or recorder settings further down this file. I won't assume they are all covered here.

This is a readability refactor with no functional change, so there's little new behaviour for a test to pin down. A useful check would confirm that cycling with the next button from index 9 wraps back to 0. It should also confirm that the stored "imageid" in the "gs" preferences is still read and written in private mode. A permission-result test could feed an empty array and a denied result and assert the activity finishes, then feed a granted result and assert it stays open. Beyond that, the build compiling with the new imports and the screen still going fullscreen without a title bar is the real confirmation.